The tire-fitting result screen, like several other fragments and activities, wraps the values it reads from its argument Bundle in explicit casts that the compiler already flags as redundant. That produces warnings and noise. The reads should drop the needless casts and behave exactly as before.

In TireFittingResultFragment, the arguments-handling code checks that the Bundle has EXTRA_TECHNICAL_SERVICING_TIME and EXTRA_CHOSEN_STANDARD_WORK among its keys. It then passes values to mPresenter.saveScreenData, casting each getParcelable result to Car, TechnicalServicingTime or WorkSpecificationsResponse. getParcelable is generic, so its return type is inferred from the matching parameter of saveScreenData. The casts add nothing, and that is probably why they are reported as redundant. I will remove them and leave the getString calls and the UnsupportedOperationException branch untouched. Runtime behaviour should not change: the type checks still happen as a checkcast against the inferred parameter type.

One edge case is overload resolution. If saveScreenData had overloads, a bare generic call could become ambiguous, so I will check the presenter signature. The getSerializable cast to HashMap in TechnicalServicingResultsFragment must stay, because getSerializable is not generic. The same cleanup applies to the parcelable reads in that fragment, in MaintenanceHostActivity, in StandardWorksActivity, and to the getParcelableExtra calls in StandardWorksListActivity. Removing the cast in StandardWorksListActivity leaves the GetWorkSpecificationResponse import unused there, so that import goes too. Since nothing functional changes, a clean compile is the main check. A screen test that starts the fragment through newInstance and confirms the presenter receives the same objects would lock that in.